After a panel raises the input barrier over the editor, for example while a list row's buy list is open, switching to another feature panel or leaving the looks panel can leave that barrier up. The editor then ignores taps: a finger on the next panel's rows picks nothing. Switching panels should always leave the editor answering touches.

Today enterFeature shows panelRoom, hides the result page, updates the Details button and logs. finishLooks closes the secondary panel, resets currentLook, re-enables the panel and hides the fragment container. Neither of them touches the barrier. A panel can raise the barrier for its lists, and the panel being left is the only thing that would lower it. Once it is replaced it no longer answers the barrier, so the barrier stays over the new panel and swallows every finger. I want to call hideBarrier in both places. In enterFeature I put it after setResultPageVisible. In finishLooks I put it right after closing the secondary panel. That way whichever panel comes next starts with a clear screen. The alternative is to make every panel drop the barrier on teardown. That spreads the duty across many panels and misses any panel that forgets.

There is a related cause in the row click handler. It now opens a buy list only when the container really has child buttons, so an empty list no longer raises the barrier for nothing. I still need to check that hideBarrier is harmless when no barrier is up. A test should use real touch events: tap a listed wig twice, then open the hair band panel and tap a row. It should assert that the row is selected and the pattern is saved.